The EditorUiState constructor and its static copy helper use parameter and local names like z2, z3, z4, z5 and i that say nothing about what they hold. Readers have to match positions against the field declarations to know which boolean is which, and the bitmask argument is easy to misread. The names should describe the fields and the mask. Behavior must stay exactly the same.

The constructor takes a Uri and two booleans named z2 and z3 and assigns them to selectedImageUri, saving and shouldAskForPersistingChanges. The static copy takes the same two booleans plus an int i. Bit 0 of i decides whether the uri is kept or becomes null, bit 1 keeps the existing saving flag, and bit 2 keeps the existing shouldAskForPersistingChanges. The results go into z4 and z5. With two same-typed booleans next to each other, swapping them is an easy mistake that no compiler would catch, so the names are the only guard. I will name the parameters after the fields they feed, call the int mask, and name the resolved locals savingResolved and askResolved so they don't shadow the parameters. Sibling files are getting the same treatment, with s becoming style and a, b, c, d becoming field names, so this keeps things consistent.

This is a pure rename. Every condition, bit test, the getClass call and the null-uri fallback stay as they are. The Javadoc already describes the mask semantics, including that mask 6 keeps both flags and gives a null uri, so it needs no edit. Callers pass arguments by position and are unaffected. A test should pin copy: for each mask value, check the uri is kept only when bit 0 is set, and each flag is taken from the source only when its bit is set.